In the indoor photo grid, dragging a photo onto the first slot makes it the cover, as it should. But after that, a drag that never reaches the first slot can still report a new cover. A drag that doesn't land on slot one should leave the current cover alone.

In clearView, after a drag ends, the callback reads the photo at the held view holder's adapter position. It reports that photo's id as the new top photo when the id differs from movePhotoId and moveIndex is not 0. moveIndex is the source position of a swap onto position 0. Nothing resets it, so once one drag has swapped a photo to the front it stays non-zero for every later drag. Take a later drag that only moves the second photo to the third slot. That photo's id differs from movePhotoId, so it gets pushed through onChangedTopPhotoSubject as the cover, even though it isn't at position 0.

The fix is to clear moveIndex to 0 at the end of the clearView handling. Then each drag starts out meaning "no swap onto position 0". I'm keeping movePhotoId as it is, because it has to persist to stop the same id being sent twice in a row. The sibling adapter uses the same callback pattern, so it needs the same reset, and its comment and this field comment should be updated to say the value is per drag.

A test should drag the third photo to the first slot and wait until it is marked top. It should then drag the second photo onto the third slot and check that the cover stays unchanged.